Visibility calls on the splash screen, and in several other screens and adapters, pass raw integers such as 0, 4 and 8. The meaning then lives only in side comments, or nowhere at all. Readers have to remember which number means visible, invisible or gone. We want these calls to say what they mean directly, with no change in behaviour.

In SplashRunnable, two branches show the progress bar and the version text. One is taken when both the org and class tokens are present, and the other when only the class token is. Both call setVisibility(0) on activity.progressBar and activity.versionText, each guarded by a null check. Only the first branch carries a comment saying that 0 is View.VISIBLE. The second relies on the reader already knowing it. I'll pass View.VISIBLE instead and drop the comment, since the constant now explains itself. The numeric value stays 0, so runtime behaviour is identical, including the offline case: the views still appear, but no request is made.

The same pattern repeats across the project: 8 for GONE and 4 for INVISIBLE in adapters, dialogs, fragments and BaseActivity. I'll convert those too, so the code base reads consistently. Files that don't yet import android.view.View, such as PdfWebViewClient and ChatMessagesCallback, need that import added. Where a comment mixes the number mapping with real intent, for example the note on the empty label in PackageDetailsDialog, I'll keep the intent and drop only the mapping. The other changed files still need a check for missing imports. A test would only need to confirm that the views end up VISIBLE on both token branches.